BaseLiveFragment refers to its status bar colour through an `R$color` import that does not resolve as ordinary source, so the fragment does not compile against the module's generated resource class. It should use the standard resource references, as the other lib_common classes are moving to, while showing the same colour.

Today the fragment imports `com.jalvomex.lib_common.R$color` and sets `bar.r.a` from `ContextCompat.getColor(bar.a, R$color.color_1C1C25)` before calling `bar.g()`. The generated R class exposes its nested resource classes as `R.color` in source. The dollar form is the nested class's binary name, and javac probably won't resolve it as a source identifier. So the fix is to import `com.jalvomex.lib_common.R` and write `R.color.color_1C1C25`. I could import the nested `R.color` class directly instead. But importing R is what the sibling fragments, dialogs and `CommonEmptyLayout` are switching to for `R.layout`, so I'll stay consistent with them.

The behaviour doesn't change: the same colour id is resolved and assigned before `bar.g()`. I'm leaving the unclear ImmersionBar members (`g_2`, `m_2`, `bar.r.a`) alone here, although they probably need a separate look. Other references to `R$…` in the module still need a search. A check should confirm that the module compiles and that the live fragment still tints its bar with `color_1C1C25`.